The paper area's tests start the app but hand over control while the splash screen is still up, counting down its advert. Tests then open this area's screens in a state a real user never sees. Starting should wait until the splash moves on, as on a device.

Right now PaperApp.start only calls AppDriver.splashWithConfig. That launches SplashActivity, agrees to the privacy terms and waits for the server's config, then returns. The splash keeps running its advert countdown, which takes seconds, before it starts the next activity. So every test in this area opens its screens while the splash has not finished. I want start to hold on to the splash activity that splashWithConfig returns. It should idle with AppDriver.idleUntil until the splash's shadow reports a next started activity, bounded by AppDriver.WAIT_MILLIS, and then hand the splash to AppDriver.nextStarted so the following screen actually comes up.

I keep this in PaperApp and do not change splashWithConfig. The background package's StartedApp still wants the bare splash back from it. That package is also dropping its beforeTap and debounce helpers, and UpdateTest stops calling beforeTap, so those callers need checking. A test should pin that after start the splash has started its successor and the advert wait finished within the limit.